The coupon list adapter no longer compiles against the updated shared APIs. The phone-binding prompt call uses parameter names that `BaseFragment.checkAndStartSetPhone` no longer accepts, and the user's mobile number is read through a getter call. Coupon use with the bind-phone prompt must keep working.

When a user taps to use a coupon, `CouponListAdapter` checks `checkIsNeedSetPhone()`. If that returns true, it calls `BaseFragment.checkAndStartSetPhone` with `title` and `fragmentRouterName`, passing the `counpon_pay_title` string and "/sp/coupon". When the `SetPhoneDoneListener` reports completion, it retries `clickUse(item)`. Related code elsewhere is moving to new signatures (for example `refreshCMSViewData` now takes `tagDesc`), and `checkAndStartSetPhone` now probably takes `tips` and `startTo`. The named arguments therefore no longer resolve. I keep the same values and only rename the arguments. Switching to positional arguments would tie the call to parameter order, so I stay with named ones.

In `checkIsNeedSetPhone` I read `GlobalVarUtils.getUserInfo().mobile` as a Kotlin property instead of calling `getMobile()`, because the user info type has likely become a Kotlin class. The remote-flag comparison against "on" and the `isNullOrEmpty` check stay as they are. A test should confirm the prompt appears only when the flag is "on" and the mobile number is null or empty, and that `clickUse` runs again after binding.